In the HDR node's reconfigure path, the local holding the cast init config is named as if it were blur parameters (mfBlurInitParams), which misleads anyone reading or logging this HDR code. Rename it to reflect HDR, with behaviour unchanged.

In reconfigure, the config is cast to MultiFrameNodeBase.MultiFrameInitParam and stored in a local called mfBlurInitParams. That local is logged, then used to compute mAvailableFlipMode, which is true when the capability reports more than one Samsung scaler flip mode, and to set mCamCapability, from which mLensFacing is taken. The name probably comes from a blur node with the same structure. In an MfHdr node it wrongly suggests blur-specific parameters are involved.

I am renaming the local to mfHdrInitParam and updating every use in this block. I am not changing the cast type, the log format string or the flip-mode condition. Since the local is scoped to this method, nothing outside it needs to change. The log output is identical, because the format string doesn't include the variable name. There is nothing new for a test to pin. Existing reconfigure behaviour, meaning the flip-mode detection and lens facing, should simply stay as it is.